The video-extend creation screen does not keep its state reliably. Its saved-state keys for the tab category, selected video path, prompt and output configuration are all built from the same identical expression, so the values can overwrite one another. After the screen is recreated, the user may get back the wrong video, prompt or settings. Each piece of state needs its own key. The screen also has to keep building against the shared prompt input, output config, intro, style lookup, view-model, error-handling and layout code, whose names are changing across the video creation screens.

Right now `HomeCreationVideoExtendFragment` declares `stateTabCategoryKey`, `stateVideoPathKey`, `statePromptKey` and `stateOutputConfigKey`, and each one is `StringDecoder.decode("", "")` with exactly the same arguments. Whatever that returns, all four return the same thing. So when the fragment writes its state, which is probably the saved-instance bundle, each write goes to one slot and the last write wins. On restore, the video path, prompt and output config would all read that one value. That fits the symptom of the screen coming back with mismatched content.

The fix I'm going with is to wrap each decoded value in `AppSettings.key(..., "<fieldName>")` and pass the constant's own name as the second argument, so each key probably becomes distinct and stays readable. The other creation fragments (image-to-video, video frames) are getting the same wrapper, so one helper is better than a per-file workaround. I could type distinct literals straight into this fragment, but the call sites would then drift from the sibling screens. I could also build the keys from the class name, but that still leaves the four fields in one class colliding. Naming each key after its field is easy to audit. I still need to read `AppSettings.key` to confirm it really combines both arguments and doesn't just return the first.

Three of these keys are public, so other code may read them. Those readers use the constants and not copies of their values, so they pick up the new values without any change. Any state already written under the old shared key won't be found under the new keys. Saved-instance state can outlive the process, but the only effect is one restore coming back empty, which the null and empty checks on `videoPath` and `prompt` already handle.

The rest of the work follows from renames in shared code. The view model now exposes `getResult()` and `getError()` in place of the `*LiveData` getters. `IntroCatalog` uses `createBusinessIntro`. `StyleRepository` uses `findBusinessOf`. `PromptInputView` uses `setTextAndSelect` in place of `setPromptValue`, and its listener callback is now `onPromptAction`. `PromptAssistantDialogFragment` opens with `show`. `BaseActivity` reports errors through `handleError`.

The layout ids are also being renamed, and the binding fields follow them. That gives `spaceBottom`, `lyVideoTop`, `tvMaxDuration`, `lyEmpty`, `lyVideo`, `btnClear`, `btnGenerate`, `ivBlur` and `lyBottom`, and I have to update every binding reference to match. I'll keep the logic the same while renaming. That covers the height math in `adjustVideoHeight`, the alpha fade, the generate-enabled condition (credits above zero, non-empty video path and prompt) and the 120-second label. The sibling text-to-video, image-to-video and frames fragments are being moved to the same names. I need to check that the layout XML really renames these ids and that no other screen sharing this layout still uses the old binding names.

A test should pin down that the four keys are pairwise different and not empty. It should also save the fragment's state with a picked video, a typed prompt and a non-default output config, recreate the fragment, and check that each value comes back in its own place. A compile check across the sibling creation fragments is enough for the renames. I'll also manually check that the prompt assistant dialog still opens from the prompt input and fills the prompt.